The payment fragments still parse bill responses through an old deserializer entry point that the project is moving away from, so they should use the shared JSON mapping helper that the sibling Alisha Net, Net TV and Prabhu Net fragments are moving to. The Prabhu TV fragment also hides state that outside code needs, such as the view binding, product details, idle timer, transaction presenter and the from-account sheet, and it keeps an unused local PIN copy. Parsing should behave exactly as before.

Today PrabhuTVPaymentFragment turns billDataResponse.data into a BillResponse with GsonProvider.getDeserializer().fromJson, then reads responseData from the result. The sibling payment fragments are all switching to one JsonMapper.getDeserializer() call, so I am moving this fragment to the same entry point to keep them consistent. The call shape stays the same: fromJson with the raw data and BillResponse::class.java, still guarded by the check that data is non-null and its string is non-empty. I still need to confirm that JsonMapper's deserializer is set up like the old one, with the same type adapters and null handling. Otherwise fields in BillResponse could come back differently.

The fragment keeps paymentViewBinding, productDetails, lifecycleDelegate and transactionHandler private, and showFromAccountSheet is private as well. Outside code needs to reach them, probably tests or helper classes that drive the flow, so I am dropping the private modifier. I am adding @JvmField to productDetails because Java callers then see a plain field instead of a getter and setter pair. NetTVPaymentFragment does the same with productMenu. paymentViewModel stays private here, and transactionId and verifyPending stay private too.

The private pin field goes away. The siblings drop theirs as well, which suggests the PIN is now held by BaseTransactionWithLaterPinRequestFragment or passed along some other way. I have to check every use of pin in this file, or the build breaks or reads stale state. A test should feed a known bill JSON through the bill-fetch path and check that the parsed responseData matches what the old deserializer produced. It should also check that the opened members can be reached from a test, including productDetails from Java.